The yunxuetang integration has its endpoint addresses hard-coded. The registration URL, the SSO URL and every sync URL (departments, members, enable/disable, clear-all) all point at one fixed public host. Deployments that need a different base address, such as a private or on-premise yunxuetang instance, a test environment or a proxy, cannot reach it without editing and rebuilding the code. The base address should be configurable through the system configuration. When nothing is configured, it should keep today's default so existing installations behave exactly as before.

Today YXTConstants builds every endpoint as a full literal string. SYN_URL_REGISTER, SYN_URL_SSO and the seven sync URLs from SYN_URL_ADD_DEPT through SYN_URL_CLEAR_ALL all repeat the same scheme and host, and only the path differs. That leaves no single place to change the target server. Changing it means touching nine literals and shipping a new build, which is the wrong lever for a value that varies per deployment.

I want to resolve the base once from configuration and derive each endpoint by appending its unchanged path. The project already has SystemProperties in the ctp common constants, with getInstance().getProperty(key, default), so I'll read a key named yunxuetang.url. Its default is the current base, so a system without the key gets exactly the same URLs it has now. I'll hold the base in a private static final field, because nothing outside the class needs it. I'll declare it above the URL fields: static initializers run in textual order, and referring by simple name to a base declared later would be an illegal forward reference that does not compile. The public fields stay non-final and keep their names, so callers that read them need no changes.

Edge cases matter here. The value is read once during class initialization, so changing the property later has no effect until the class loads again. This also depends on SystemProperties being ready by the time YXTConstants first loads, which I should check. A configured value with a trailing slash would produce a double slash before /el, so the config note should say to set the base without one. Any deployment docs or sample properties should mention the new key, and I probably need to add it to whatever properties template the other changed files touch.

A test should check two things. With no yunxuetang.url set, each constant must equal the previous literal exactly. With the key set to a custom base, every endpoint should start with that base and end with its original path.